When a trace is watched, such as an outline showing it live, only children added directly to an observable record reach the observer. Records added deeper in the tree go unnoticed. As a result, nested activity from other threads never appears as it happens. Observers should hear of every record added anywhere beneath the record they watch.

Right now addChild in ActivityRecord sets the child's parent, appends it to children, and notifies observers only if this record's own observable flag is set. An observer attached to a trace's root sees its direct children. It does not see grandchildren or anything deeper, such as calls made inside a run on another thread. The problem is that the notification never climbs the tree.

I'll walk from this record up through parent links. Each ancestor whose observable flag is set gets setChanged and notifyObservers, passing the new child, so every watcher sees the actual record that was added. I prefer this to marking every descendant observable, because it needs no copying of observer lists and covers subtrees attached later. The flag's comment should say "to them or below them."

Concurrency needs a look, since addChild runs from many threads and other code may rely on its locking. A test should add a grandchild under an observed root and check that the observer receives it.